The deposit channel switch dialog calls utility and framework methods through short, meaningless names: ScreenUtils.d() and c(), SizeUtils.a(), ContextCompat.b(), and manager.q().r(this).i(). Nobody can tell what these do without looking them up, which makes the sizing and show logic hard to review or maintain. Other dialogs and adapters in the deposit and transfer areas have the same problem. The dialog should call the real, readable APIs (screen width and height, dp-to-px, color lookup, fragment transactions). Its behaviour must stay exactly as it is now.

In this dialog, the window is set to bottom gravity and its width to ScreenUtils.d(). The list divider gets its color from ContextCompat.b(). The height cap compares a computed list height against half of ScreenUtils.c(). That height is item height SizeUtils.a(45f) times the count, plus SizeUtils.a(1f) for each of the count minus one dividers, and the cap applies only when the list height is greater than the limit. The show override runs manager.q().r(this).i() before super.show, and any exception is printed and swallowed. Judging by the call sites, d() is the screen width, c() the screen height, a() a dp-to-px conversion, b() a color lookup, and q/r/i the begin-transaction, remove and commit sequence. The names say nothing, so I map each one to getScreenWidth, getScreenHeight, dp2px, getColor, and beginTransaction().remove().commit().

I keep this a pure rename. I do not fold the height logic into a helper, and I leave the try/catch alone, so the show path behaves the same. The comment that cites ScreenUtils.c() should name getScreenHeight too. Its other mentions of a(45f) and a(1f) still need a look. The same renames are needed at the matching call sites in the other dialogs and adapters, such as BarUtils.b() becoming getStatusBarHeight() and the app-context accessor, so the project still compiles.

For tests, a check on the list-height cap should confirm that the height becomes screen height divided by two only when the list exceeds it and is otherwise left unchanged. A check on show should confirm it still removes this instance before showing.